The live room audience screen and a few sibling live screens have casts that do nothing: results of the adapters' generic `getDataList().get(...)` are cast to the type the adapter already holds, and `mContext` is cast to `Context`. They add noise and hide the real types. One cast does matter. The goods id is narrowed to `int` before it goes into the shop detail URL, so ids beyond the int range wrap and open the wrong product page. I want the casts gone and the full goods id passed through unchanged.

In the audience activity, three timer callbacks read the current room from `mAdapter.getDataList().get(livePosition)` and cast it to `LiveListBean.ListsBean`: the one that shows the gift dialog when the anchor is seated, `on4MinutesEnd` and `on60SecondsEnd`. The room adapter is declared as `ListBaseAdapter<LiveListBean.ListsBean>`, so `getDataList()` probably already returns a typed list and the cast is dead weight. The same pattern shows up elsewhere. The gift dialog util casts to `Gift`, the base activity's member dialog casts to `UserSimple`, and both the replay activity and the room adapter cast quick-reply items to `LiveQuickReplyEntity`. The float-permission dialog also casts `mContext` to `Context`, and `mContext` is probably already a `Context` or a subclass. Removing all of these changes no behaviour, and the compiler will flag any place where the generic type is not actually what I assume.

The goods URL is the one spot where a cast changes the result. The shop detail URL is built with `String.format` and `%d`, and `mLiveGoodsBean.id` is explicitly narrowed with `(int)`. The comment right above it already says that ids beyond the int range wrap. The field is probably a `long`, and `%d` formats a `long` directly, so passing the field as-is produces the true id. The other option is to keep the narrowing and add a range check, but that only adds a failure path for a value the formatter already handles. I need to confirm the field's declared type. If it were a floating-point type, `%d` would throw at runtime instead of wrapping, so the cast couldn't simply be dropped. The comment describing the cast will also need a look, because it won't match the code any more.

Edge cases are minor. For ids inside the int range the URL text is identical before and after. `shop_source_id` still comes from `String.valueOf(data.getId())` and stays the same. The timer callbacks keep their early return on `isDestroyed() || isFinishing()`, and their indexing by `livePosition` is unchanged, so any existing out-of-range risk there stays as it is. Other adapters in the project probably carry the same redundant casts and are worth sweeping in the same pass.

A test should pin down the URL for a goods id larger than the maximum int. The formatted string should contain that exact decimal value, not a wrapped negative or truncated number. It should also check that a small id still yields the same URL as before. The remaining cast removals need no new test beyond the build passing and the existing click and timer paths running as they do now.